The coroutine that creates a text classification session still goes through a helper, TextClassifierBuilder, which first has to be primed with a separate D() call and then hands back the builder through h(). That indirection is hard to follow and couples this class to a helper it does not really need. The session should be created directly through the platform's own context builder, with the same package name and widget type. The permission-request branch should point at the owner class it actually uses.

In the session branch, the code picks a widget type string ("edittext" in the else case) and calls TextClassifierBuilder.D(). It then passes TextClassifierBuilder.h(context.getPackageName(), str).build() to textClassificationManager's createTextClassificationSession, storing the result in textClassifierHost.f. It is unclear what D() does beyond preparing h(). The real requirement is only a TextClassificationContext built from the package name and widget type. So I construct it directly with new TextClassificationContext.Builder and import the platform class. This removes the stray D() call and the dependency on the b package. I am not routing through some other wrapper, because the platform builder already expresses exactly this. The session is still assigned to textClassifierHost.f and returned.

In the other branch, the owner is cast to the requester type both in create and in the POST_NOTIFICATIONS call, which stays gated on SDK_INT >= 33. That type is now c.g_2, so both casts and the import move to it, and L(...) keeps the same argument. Other files probably need a look: whatever constructs this coroutine with kind 0 must pass a g_2, and TextClassifierBuilder may lose its last caller. A test should check that the session is created with a context carrying the app's package name and the chosen widget type, that it lands in f, and that the permission request fires only on API 33 and up.